The city chooser screen test only checks that a city row can be tapped. Nothing verifies that dragging or touching the side letter index bar actually moves the list to the matching letter section. A regression there would go unnoticed. The test should also prove that touching the bottom of the index bar scrolls the city list so the last letter's header sits at the top.

Today the ChooseCityActivity test waits for the city list to load, clicks row 1 (the first city under the first letter), and checks the chosen city via UserManager. The side index bar (cpSideIndexBar) and the overlay (cpOverlay) that shows the touched letter are never exercised. I want to send an ACTION_DOWN to the bar at its horizontal centre, one pixel above its bottom edge, which should select the last letter. I then idle the main looper so the scroll and the overlay update run. Rather than hard-coding a letter, I read the overlay text. I find the last adapter position whose bound view is a TextView with that text, which is probably the section header. Then I assert that the LinearLayoutManager's first visible position equals it.

One edge case matters: findViewHolderForAdapterPosition returns null for rows that are not laid out. That is fine, because after the jump the header should be on screen, and last() will throw if nothing matches, which is a clear failure. A city name that equals a single letter is unlikely. Afterwards I send ACTION_UP, probably so the overlay hides and the bar state resets. I also scroll back to position 0, because the existing clickItem(1) step depends on the first rows being present. The new imports are MotionEvent, TextView and LinearLayoutManager.